The hand-written binding classes, HuntItemBinding among them, set their TextView text through a project helper, BindingAdapters2, and the import path for it is not even the same across files. We want these bindings to use the standard data-binding text adapter from the androidx library. That gives consistent, well-understood text-setting behaviour and removes the dependency on the in-house helper.

In HuntItemBinding's executeBindings path, when the medium dirty-flag check is nonzero, the title, subtitle, detail, date range, instruction and place-in-line texts are all pushed through BindingAdapters2.setText. Visibility is then set directly on the views. The helper is imported from adapters, but a sibling binding imports it from app.adapters, so the references are inconsistent. Moving to androidx.databinding.adapters.TextViewBindingAdapter.setText gives every binding one library-provided adapter with the same (TextView, CharSequence) call shape. For this file the change is only the import and the six call sites. The visibility calls and the medium gate stay exactly as they are.

The same swap has to happen in every other binding that uses BindingAdapters2: LicenseViewViewModel, ForecastBinding, WaypointSearchItemBinding, HarvestTagBinding, RegulationsBinding, FormTypeItemBinding and probably more. A few of those also rename their field-change override to onFieldChange to match the ViewDataBinding contract. Still to check: that the values passed are CharSequence-compatible, and whether the helper did anything beyond plain setText, such as null handling. A test should bind a model and confirm each text appears. It should also confirm that null values clear the views.